The settings tests cover account closing, personal code and the version-update dialog, but nothing checks the logout path that an assistant-mode doctor uses. That path goes from the "Mine" tab through the exit-login confirmation to the login screen. A regression could leave the token stored or send the user to the wrong place, and nobody would notice. I want a test that signs in as an assistant and logs out through that dialog. It should confirm the stored doctor token is cleared and that the login screen opens with the expected entry marker.

The test class already drives real screens through Session.signIn and Session.open. It taps bound views with tap, sometimes with a wait, and reads started activities through Robolectric's shadowOf. The update-dialog test finds a DialogFragment by filtering a fragment manager and casting its binding. The logout flow can follow the same pattern. I open AssistantPageActivity with an assistant account. I tap layoutUser on the bottom navigator in ActivityAssistantModePageBinding. I find the AnalysisMinePageFragment, then tap valueTxt in its AnalysisMineFragmentLayoutBinding.

One detail differs from the update test. The mine fragment probably shows ExitLoginDialog on its own childFragmentManager, not the activity's. So I look it up there, and I should confirm that against the fragment code. If it turns out to be shown on the activity's manager instead, the .single() will fail loudly, which is what I want. Logout likely involves a network call or a delay, so the tap on logoutTxt gets a 2000 wait, as other async taps in this class get one.

The test should pin down three outcomes. First, KeyValueStore holds an empty "doctor_token". Second, the next started activity is DoctorLoginActivity. Third, its "form" extra is "0". I compare the extra as written, spelling included, because the login screen probably branches on it. The test needs imports for the new binding classes, the fragment and the dialog. No production code changes. This only guards existing behavior.